The field that holds the path of the melodies directory is called `saveFile`, in both the play list screen and the main screen. It is a folder path ending in a slash, not a file. The name misleads anyone who reads or changes the code. It should be renamed so that it plainly names a folder, and the app should behave exactly as it does now.

PlayListActivity has its own `saveFile` string. It is the external storage root plus "/Magic Flute/", the same value as the field in MainActivity. It is used in two places: once to list the directory's entries, and once to build the URI for the tapped melody by appending the entry name straight to it. MainActivity uses its copy to create the folder and to build the destination when saving a recording. Every use treats the value as a directory prefix, yet the name says "file". It also sits next to real file values such as `outputFile` and `fileName`, which invites confusion. I rename the field to `saveFolder`. The class comment mentions the field, so it gets the new name too.

The rename has to land in both activities together. The class comment here points at MainActivity's field by name. I keep the two separate fields rather than sharing one, because the goal is a naming fix, not a restructure. The value keeps its trailing slash, since the concatenation with entry names depends on it. Behaviour must not change: the list still shows the folder contents, and tapping still plays the chosen file. The existing null-player check and release stay as they are.